The callback class that dispatches many small lambdas by id is hard to read and maintain. Several branches call helpers with unclear, meaningless names and use placeholder types for anchors, for the undelivered-message argument and for the screen state. The screen-state branches also cast to a type that does not match the ready-state model they actually copy. I want this file expressed entirely in readable, correctly typed calls against the real constraint-layout, screen-state and Kotlin string APIs, with behaviour unchanged, so that the layout constraints, state copies and alert text can be understood and reviewed.

The class is a single Lambda whose invoke switches on an id. Cases 15, 16 and 17 are the same constrainAs block. Each pins the reference's top and bottom to the parent's top and bottom through u_2.I with a trailing 6, pins start and end through ComposeInterop.linkTo, and sizes the reference with a_2.o(null, "spread", scope, null, "spread"). Case 25 logs an undelivered message for the Downloaded tab refresh channel after casting its argument to A_2. Cases 26 to 28 and the default branch cast their argument to ScreenState, and cases 26 and 27 build new state through ScreenState.copy. The default branch fills the obsolete-OS title through q_2.v0.

The problem is that none of these names say what they do, and some of the types look wrong. The horizontal anchors are already typed as ConstraintLayoutBaseScope.HorizontalAnchor, but the vertical ones use d_2, even though they come from parent.getStart() and getEnd() and are passed straight to ComposeInterop.linkTo. The screen-state branches read searchBarUiState, downloadedTab and primaryLanguageLocalizedStrings and call withModalMessage, so the model they work on is probably the ready state. The cast should name ReadyState, and the copies should go through ReadyState.copy and DownloadedTab.copy. The channel's undelivered element carries no data, so Unit is the honest type for case 25.

For the horizontal anchors I am using ComposeInterop.linkTo with a 0.0f offset, the same call the vertical anchors already use. That keeps all four edges going through one path instead of mixing two helpers. I read the trailing 6 on u_2.I as probably a default-argument mask for the margin parameters. Dropping it must not change anything beyond the 0.0f offset already passed, and I still need to confirm that against the helper. The spread-by-spread sizing needs a similarly named call, ComposeInterop.setSize(scope, "spread", "spread"). I prefer a small interop entry point over inlining the Dimension handling three times in a Java switch. For the title, kotlin.text.StringsKt.replace with ignoreCase false matches the literal "{0}" substitution the comment describes.

The main risk is that some of these replacements are not exact equivalents. I need to check that the copy masks 131063 and 131007 keep the same meaning on ReadyState.copy. Case 26 should still replace only the search bar state, and case 27 should still replace only the downloaded tab. DownloadedTab.copy must take its arguments in the same order, with mask 5, so that only the groups and selectAllShouldSelectAll change. Case 27 applies the current selectAllShouldSelectAll value to every group and then stores its inverse. Case 26 keeps an existing SearchState and creates a fresh one otherwise. Both behaviours must survive unchanged.

Once nothing refers to J.u_2, W8.q_2, e1.d_2 and j2.a_2, their imports go. ComposeInterop has to provide the setSize entry point, and I should confirm that its linkTo overloads accept both horizontal and vertical anchors. The variable names in cases 15 to 17 are misleading: parentStart holds the parent's top, and parentTop holds its start. I am leaving them as they are to keep this change focused on types and calls.

Tests should check several things. For cases 15 to 17, all four edges link to the matching parent edges with zero offset, and width and height are both spread. Case 27 run twice should select all items and then clear them. Case 26 should keep an existing SearchState instance. The default branch should put "Android " followed by the release into the title's "{0}". Case 25 should accept Unit and return Unit.INSTANCE.